Deleting through the tasks provider with an id URI doesn't limit the main "tasks" delete to that id, so it can remove unrelated tasks. The returned count and change notification also ignore header-row deletes. Both should reflect exactly the rows the request targeted.

Right now the delete path first calls deleteHeaderRows and throws away its result. It then clears each detail table through deleteRowsById, which applies idFilter along with the caller's selection. Finally it runs database.delete("tasks", selection, selectionArgs) with no id filter at all. So a URI carrying an id, with an empty or broad selection, wipes more of "tasks" than that one row. Also, iReturn comes only from that last call. If the header rows go but "tasks" reports zero, observers are never notified and the caller sees 0.

I'll capture the header delete's count into iReturn. I'll route the "tasks" delete through deleteRowsById, as the detail tables already are, so the id filter applies. The result is the larger of the two counts. I use max rather than a sum because header and tasks rows probably describe the same tasks, so summing would likely double-count. If the "tasks" delete throws, the assignment never happens and iReturn keeps the header count, so the notification still fires. I still need to confirm that deleteRowsById returns the affected row count.

Tests should check three things. An id URI with no selection removes only that task. The returned count is non-zero and observers fire when only header rows match. A selection-only delete still behaves as before.